Preference values such as the notification switches, the login flag, the selected device and the VIP and payment settings are written through a second, oddly named set of setters rather than the ordinary ones. All of these writes should go through the ordinary setters, so that the app stores and reads preferences in one consistent way.

When the user profile reply is handled here, IsOpen, IsSound and IsShake are copied into userProfile. Each one is then stored as IsNoti, IsNotiSound or IsNotiVibrate through putBoolean2, and is true only when the string is exactly "1". The same pattern appears in More, Loading, DeviceInfo, AlarmSetting, Setting, MService and VIP, where putBoolean2 and putInt2 are used. It is unclear why these second variants exist. Reads such as getInt("SelectUserID") and getInt("LoginMode") use the plain names, so writing through the plain put methods lets every key go through one pair of accessors.

I am changing only the method called. The keys, the equals("1") logic and the updateUser call that follows all stay as they are. A null flag string would still throw here, as it does now. Every caller across the app has to move in the same pass. After that, the "2" setters can probably be dropped, but that still needs a look. A test should feed a profile with "1" and "0" values and check that IsNoti reads back true and IsNotiSound reads back false through the normal getters.